The interactive StartApp driver accepts commands such as tap, type, back, grant, wait, push, pick and scan. It has no way to simulate a user opening a link, so deep-link entry into the app cannot be exercised from a session. Add a "link URL" command that opens the given URL in the running app and lets it settle.

The command loop in StartApp switches on the first word of each input line. The existing cases either act on the UI or answer a pending handoff: scan passes what follows its prefix to app.answer for the zxing SCAN action. Opening a link is different. Nothing is waiting for a result, so answer is the wrong mechanism. The natural approach is to fire an ACTION_VIEW intent with the parsed URI through app.app.startActivity, adding FLAG_ACTIVITY_NEW_TASK because the start comes from the application context rather than from an activity. After that I call app.settle so the resulting activity is up before the next command.

The URL is taken the same way scan takes its text, from line.trim().substring(5). That works because "link " is also five characters. A bare "link" with no URL probably throws, and the existing catch prints it as a "!" error. Uri needs to be imported if it is not already. The class doc and the default help text both need "link URL" added. A test should check that a link matching the app's intent filter brings the expected activity to the front.